Creating schede updates the GUI's progress bars and log area from freshly started background threads, not from the Swing event thread. The bars, the log text and the caret can therefore show wrong or out-of-order values, or even throw, while instruments are processed. All progress and log updates should be applied safely and in order, so the window reliably reflects the work.

Right now setProgressStrumento, the next progress setter, print and the last updater all follow the same pattern. Each builds a Runnable updateGUI, hands it to a new Thread, starts that thread, then sleeps 10 ms. That means JProgressBar and JTextArea are touched off the event dispatch thread. The print path also calls setCaretPosition based on the current text length, which can race with another concurrent append. There is also no ordering between the many short-lived threads, so two quick setProgressFasi calls could land in reverse. The cause is simply where the updates run. The clean remedy is to hand each Runnable to SwingUtilities.invokeLater. That queues the updates on the EDT in the order they were posted and keeps the caller, the worker doing the scheda creation, from blocking on the UI. I prefer that over invokeAndWait here: these are called in a loop from the worker, and waiting would throw an Error if a caller is ever on the EDT. The 10 ms sleep and the InterruptedException contract stay as they are, and the Javadoc that says "from a new thread" needs updating.

The same concern applies to the other side. ValidateThread reads gui.table rows off the EDT, so that read should move onto the event thread with invokeAndWait, because it needs the result before continuing. A test should check that after creating schede for several rows, the instrument bar's maximum and value both equal the number of selected instruments, and that "Fine Scrittura PM" appears in the log.